The toString helper in StringFormatter2 goes by several names: format, f, appendString, appendWithSuffix, appendClosing. Value classes call whichever one they like. Objects2.objectsEqual also reads awkwardly. We want one clear name for each helper so the equals and toString bodies read the same in every class.

PrimaryClickedEvent compares its tag in equals with Objects2.objectsEqual. Its toString builds "PrimaryClicked(tag=" and hands that StringBuilder, the tag and a closing ')' to StringFormatter2.format. Sibling classes do the same job through f, appendString, appendWithSuffix or appendClosing. That is one operation under many names, and a reader cannot tell whether they behave differently. I am making finish the single name for the toString helper and areEqual the name for the null-aware comparison. I am renaming rather than adding wrappers because leaving the old names alive would let the spread creep back.

The call shape stays the same in every class: the same arguments in the same order. So the output and the equality rules should not change. The shared helper classes, and any callers elsewhere in the project, still need a look to make sure no old name is left. A test should pin the exact toString text, for example "PrimaryClicked(tag=x)". It should also check that equals holds for equal tags and for two null tags, and fails when the tags differ.